In FavoriteFragment, the two loops that deal with user-added favorite sites use a loop variable named "xxx". The name says nothing about what it holds: a custom site id in the range from 1001 up to the stored "idfav" value. Because of this, the gap-finding loop in the add dialog and the list-building loop are harder to follow than they should be, and the comments refer to the same unclear name. Please give the counter a descriptive name in both places so the code reads clearly. Behavior must stay exactly the same.

Two loops in this fragment walk the custom-site id range. The first runs when a site is added. It scans ids from 1001 through the value read from "idfav" and takes the first id whose "site_id" key does not exist. It stops by assigning idfav + 2 to the counter, and the increment then fails the bound. The second runs when the list is rebuilt. It walks the same range, sets "fav" to 1 for each present id, and builds an Item from "site_name" and "site_link". Both loops use a counter called xxx, and it is unclear why. The counter is always a custom site id, and it is the suffix for every preference key those loops touch apart from "idfav".

My plan is a pure rename to custom_id in both loops, covering every place it is read: the key concatenations, the Item constructor's first argument, and the assignment to id. The comment about the early exit names the variable, so it changes with it, and its wording otherwise stays as it is. I considered pulling the range scan into a helper, or caching the "idfav" read instead of repeating it on every iteration. That would be a behavioral and structural change mixed into a readability fix. The repeated spRead_int calls and the exit-by-assignment trick stay untouched, so the bound is evaluated exactly as before. I chose a descriptive local name over something like i, because the value is meaningful outside loop bookkeeping.

Edge cases come down to not missing an occurrence. Any leftover xxx would fail to compile once the declaration is renamed, so the compiler catches it. I need to check the name custom_id does not shadow an existing field or local in either method. In the first loop, id is declared outside and set from the counter. custom_id is a new local scoped to the for statement, so no collision is expected there, but I'll confirm for the list-building method. No other files reference these loop locals.

No test should change outcome. I would pin down the existing behavior: with idfav at 1005 and site_id1002 and site_id1004 absent, the add path picks 1002. The rebuild lists only the present custom ids, in ascending order after the built-in entries, each with fav set to 1.